The SIPC login code in LoginMgr is hard to follow because its local names describe the wrong things. The value sent in the second registration step is called "ha1" although it is the full digest response. Inside computeDigest, the Fetion number is called "sipDomain" even though no domain is involved. Anyone checking the digest steps or debugging a failed login is misled. The names should match what the values actually are, with login behaviour and the messages sent left exactly as they are.

Right now the step-2 code stores the result of computeDigest in a local named ha1 and passes it, with this.cnonce and the Fetion number, to Fetion2008Template.regEsterSIPCStep2. computeDigest has its own local ha1, which really is the MD5 of the key. That key is built from the Fetion number, the literal "fetion.com.cn" and the password. The method then derives h1, h2 and finally the value it returns. So the caller's ha1 and the method's ha1 are different quantities under the same name. That is the main confusion. Separately, the local sipDomain in computeDigest is just this.user.portInfo.fetionNo. It feeds the key, the "REGISTER:%s" string for h2 and the H2 line of caTemp, so the name suggests a domain that is not there.

My fix is to rename only. The caller's variable becomes response, since that is what it holds and what step 2 sends. sipDomain becomes fetionNo, which matches the field it reads. I am not restructuring computeDigest or changing what it concatenates. This is a readability pass, and other classes in the project are getting the same kind of small clean-up, such as dropping redundant locals and Object[] wrappers around format arguments. Changing the digest itself would be a separate, riskier change.

Because the values, format strings and call order stay the same, the register messages should be byte-for-byte identical. cnonce comes from Math.random, so a test cannot compare against a fixed string. It should instead check that the step-2 message carries exactly what computeDigest returned. It should also check that the key and the H2 input still use the Fetion number where the old sipDomain was used.